The More page fails on an attendance entry in the latest-news feed (type 6) that has a clock-in title but no check time. Such a message should still show in the list with its title, for example "上班打卡", instead of breaking the page. Users need to see every attendance notice, including ones the server sends without a timestamp.

The latest-news adapter runs each item's time through formatTime, which starts by taking the current date, then builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and compares the result to the current date. Nothing there checks for a missing source time. A type 6 attendance message whose newsInfo has only clocks_type_title and no check time probably reaches formatTime with null, and parsing null fails. The row never renders, and the failure may take down the fragment as well. The fix I want is small: formatTime returns null as soon as sourceTime is null, so the caller gets no time text and the rest of the item still binds. I would rather guard inside the formatter than at every call site, because any caller with a missing time then behaves the same way. Whether the view that shows the time copes with a null string still needs a check.

In MorePageTest I insert a latestNews row with GovId "7001", type 6, and newsInfo holding only "上班打卡". I mount MoreFragment into the host, let it settle, and scroll rvIndex to its last item. Then I assert that the decor view's text contains "上班打卡". A finally block calls reseed("latestNews") so the extra row cannot leak into other tests.